The AimI check no longer lines up with the other aim checks. It still calls older names for the shared control flag, the rotation-event test and the tick counter. Its static initialiser can also throw when the packed message data is empty or shorter than a chunk expects, which would stop the class from loading. AimI should build and load cleanly and behave like its sibling checks.

The handler reads the control flag through AimY.isToggled(), tests the event with shouldHandle, and then fetches a count with getTickCount before bailing out at three or more. AimQ, AimU and AimS now use AimY.getFlag(), isRotation and getTicksSinceAttack for the same steps, so AimI's calls probably no longer resolve. I'll switch to those names and leave the control flow alone, including the early return when count is zero and the limit of three.

The static block is fragile. It cuts each chunk with substring(offset, offset + chunkLength) and does no bounds check, so data that is empty or shorter than the chunk throws. The other checks clamp the end to the encoded length, and I'll do the same. The length guard is currently length > 1. That means an empty chunk reaches the decode step before its length is checked and indexes into an empty array. Changing it to length != 1 leaves only a one-character chunk on the decode-first path. I'll also seed the decoded array with empty strings rather than nulls. A test should load the class with empty data and check that nothing throws and no entry is null.